The map-screen result handling in ConditionValueOperatorPresenter checks for a bare 0 to detect a cancelled map screen. Readers must rely on a comment to learn what 0 means. It should read as Android's standard cancelled result, with behaviour unchanged.

In onActivityResult, both request 10001 and request 10002 treat resultCode == 0 as a cancelled map screen. A cancel calls requestLocal. Any other code goes to mapResultDeal, with false for 10001 and true for 10002, which also saves the point as the home's location. The comment on 10001 exists mostly to say that 0 means cancelled. I want to compare against Activity.RESULT_CANCELED instead. It has the same value, so which branch runs does not change. I prefer the framework constant over a private constant in the presenter because Android already defines the meaning. I will shorten the 10001 comment so it only explains the fallback to the device's coordinates.

Any non-cancel code, including custom result codes, still goes to mapResultDeal. This class probably needs an import of android.app.Activity, and I still need to check that. A test should check that a cancelled result still calls requestLocal for both request codes. It should also check that RESULT_OK still reaches mapResultDeal, with false for 10001 and true for 10002.